Several activities each carry their own copy of the code that dismisses the soft keyboard from the focused view. Among them are the profile-completion screen's blank-area tap, notices, partners, group contacts and signature writing. I want one shared behaviour so the copies stop drifting apart and fixes land everywhere.

In ProfilePerfectActivity, onBlankClicked takes the current focus. If it is not null, it asks the InputMethodManager to hide the soft input for that view's window token. Many other activities repeat the same few lines with small variations. Some fetch the manager with Context.INPUT_METHOD_SERVICE and call getCurrentFocus twice. EditTextActivity also checks the manager for null. Nearly all of these activities extend AbstractActivity, so the base class is the natural home for a single public hideSoftInput. Activities whose view interfaces already declare hideSoftInput can drop their override and inherit it. This screen's onBlankClicked just delegates to it, and its InputMethodManager import goes away.

The key edge case is that no view has focus. The shared version must keep the null check on the focus and do nothing in that case. I am dropping the extra null check on the manager that EditTextActivity had. That seems fine because the system service should always exist, but it is worth a glance.

TLNotificationActivity's inner class has its own hideSoftInput. It has to call the outer activity's version explicitly, or it would recurse into itself.

A test should confirm two things. Tapping the blank area with an edit field focused closes the keyboard. Tapping it with nothing focused does not crash.